The task-list manager's white-list loading refers to its string arrays through a resource holder the project does not appear to resolve. The bundled process and system white lists should load from the app's string-array resources, so whitelisted packages stay out of the running-task scan.

Both white-list loaders call getStringArray on ids reached through Resources2.Array2: process_white_list when whiteList is empty, and system_white_list when systemWhiteList is empty. The array ids probably live on Resources2.Array instead, so these two references are most likely the lone holdouts that keep the class from building or resolving the right arrays. I will point both lookups at Resources2.Array and change nothing else. That is better than adding an Array2 alias, which would keep two names for the same ids. Any other Array2 uses in the project still need a search.

The loading logic itself stays as it is. The process list is read only while whiteList is empty, and the own package name is always added after it. The system-list block keeps its existing guard and target. A test should check two things once the lists are loaded. First, whiteList holds every entry of process_white_list plus the context's package name. Second, it holds the system_white_list entries.